Leaving the Contact Us or View Rooms screen while a server request is still pending can crash the app. The late failure reply tries to hide views and show an error dialog on a fragment that is already gone. Leaving early should be quiet: no dialog, no crash. Tests should cover this.

When the fragment is destroyed, its pending Retrofit call gets cancelled. Retrofit then delivers onFailure, and the handlers in ContactUsFragment and ViewRoomFragment run as if the server had failed. They hide progressBar, clear flags through getActivity(), and call showDialog with getString or getResources. On a detached fragment, getActivity() is probably null and getString throws. So each onFailure should return early when call.isCanceled() is true. That check is better than testing isAdded(), because a real failure on a live screen must still show the server error.

To test this, the shared test base needs a way to close a screen at once, the way leaving it does. It should then let the late replies arrive and run. With an ActivityController I can pause, stop and destroy the screen, sleep briefly, then drain the main looper with waitUntil(() -> true). Each test opens its screen, starts the request, and leaves. It passes if nothing throws.